The day list's temperature code is hard to follow. The unit flag is called `metric`, but when it is true the row shows the stored values unchanged, and those values are Fahrenheit. When it is false the values are converted to Celsius. The comments name a conversion helper the code doesn't call. There are duplicate branches and unused temperature variables, and a variable named for temperature holds the rain percentage. I'd like this adapter, and the hourly one beside it, to say what they mean. Every number on screen must stay exactly as it is today.

Today `bindDayViewHolder` computes `_Max`, `_Min`, `_Max_F` and `_Min_F` and then branches on `metric`. Inside each side it tests ranges such as `_Max < 10 && _Max >= 0`, but both arms of every such test call the same `setText`. In the metric side the `_Max` test even guards the min view and the `_Min` test guards the max view. None of this changes the output. With `metric` true, the min and max views get `Math.round` of the stored values. Otherwise they get `Math.round(WeatherUtils.fahrenheitToCelsius(...))`. The comment says the values pass through `WeatherUtils.convertTemperature`, which is not the call being made.

The real cause of confusion is the name. A true flag means "show the stored Fahrenheit values", so `metric` reads backwards. I'll rename the field and constructor parameter to `fahrenheit` and keep the branch direction as it is, so no caller's meaning flips. I won't negate the flag to make `metric` accurate. That would invert every call site, and a missed one would silently show the wrong unit. Positional callers still compile unchanged, but each call site of `DayAdapter` and `HourlyAdapter` still needs a look. If a caller's local variable is named `metric`, it should be checked, and probably renamed, so the value passed really means "already Fahrenheit". `HourlyAdapter` carries the same flag and the same misleading comment, so it gets the same treatment.

With the name fixed, the duplicate conditionals collapse to two plain `setText` calls per branch. The four unused longs go away, and the comment describes the actual Celsius conversion. The rain section reuses `maxTemp` for the percentage, builds the text through a `StringBuilder` seeded with an empty string, and holds the view in a temporary `textView`. I'll use a dedicated `percent` long and write `percent + "%"` directly into `holder.rainPercent`. I'll also rename `strRainPercent` to `rainPercentText`.

The edge cases are about keeping the rain arithmetic identical. The old code did `(long)((int)(100.0f * rainPercent))`. Assigning `(int)(100.0f * rainPercent)` to a long truncates the same way, so "0.356" still shows "35%". A null probability still becomes "0", and a `NumberFormatException` still yields "0%". The precipitation icon is still set from the type alone, before the try block, so it appears at 0%. `WeekAdapter` rounds instead of truncating, and I'm leaving that difference alone. I'm also keeping the order in which max and min are set, though that has no visible effect.

Two mechanical cleanups fit in. The API check `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same level. The explicit casts on `findViewById` in the view holder go, relying on the generic return type. That only compiles if the compile SDK or support library provides the generic signature, so I should confirm the build settings before dropping the casts. The same cleanup applies to the hourly, week and details adapters.

A test should bind rows and pin down what each view shows. With `fahrenheit` true, a stored max of 21.6 shows "22" in the max view and the min lands in the min view. With it false, both views show the rounded Celsius conversion. Rain text should be "35%" for "0.356", "0%" for null and "0%" for unparseable input. The day label should stay underlined only when a click listener is present.